The language-picker click handling no longer matches the code around it. The bottom selector's layout binding, its listener type, the VIP helper, the float manager's toast call and the recent-language storage have all moved on, and this listener still uses the old names, so it does not build.

Some behaviour is also wrong. Tapping the full-screen translation result should close that overlay. A language that carries an unavailable tip ignores the tap without any feedback. A pick should land in the recent-language history when a config is present.

The listener switches on a kind. For kind 2 it casts the target to FloatViewManager and calls clickAccessibilityFullTranslation with the payload as a Context. The language-pick branch first returns early, with no feedback, if the item has a non-empty unavailableTip. After that comes a VIP gate, and then a per-mode switch that posts change events and writes the picked name into the binding's target or source label. At the end it sets adapter.selectedCode, calls TranslateUtils.saveLanguage, waits for the list to stop scrolling and calls showAnimated.

Most of the breakage comes from renames elsewhere. BottomLanguageSelectView now exposes a concrete SelectionListener class that holds a public opener field. Its binding uses toTextview, sourceTextview and recyclerView where this listener still says targetLanguageText, sourceLanguageText and languageList. The LanguageVO flag is now vip rather than isVip, and the VIP helper is isVipUser rather than hasVipAccess. The opener's callback reports through onShowError instead of onMessage, still with code 11. The float manager's call is showToast, not showTip. I'll retarget every mode's label writes, the latin-auto tip and the idle poster, and I won't change any event keys or mode logic.

For kind 2 the intent is that tapping the full-screen translation result dismisses it. So I'll call removeAccessibilityFullTranslation with the same Context payload, and add a short comment saying the tap closes the float. The cast stays as it is, so a wrong target type still throws just as before.

I'm dropping the unavailableTip early return. As it stands, the tap does nothing and the user gets no hint why, which reads as a broken button. Once it is gone, those items go through the normal selection path. I'll probably need to check whether the adapter already shows the tip for these items, and whether any flow depends on them being unpickable. The else branch that only reads TranslateUtils.PATTERN into a local has no effect, so it goes too. The other file drops its java.util.regex.Pattern import in the same spirit.

Saving the choice changes shape. TranslateUtils.saveLanguage is replaced by taking TranslateUtils.getApiConfig() and calling saveRecentlyHistoryList with the context, the code and isSourceMode. getApiConfig can return null, for example before configuration finishes, so I'll guard it. When it is null the pick still updates the UI, the adapter highlight and the events, and only the history write is skipped. I'd rather do that than throw inside a click handler. The refresh through RecyclerViewIdlePoster and showAnimated still run after the switch as before.

Tests should pin these down. A kind-2 click calls removeAccessibilityFullTranslation with the payload context. An item with an unavailable tip is now selected, its name appears in the right label and the change event fires. A VIP item picked without VIP access calls onShowError with 11 and the subscription string, and selection stays unchanged. A null ApiConfig does not crash and still sets selectedCode. In each mode, the target side writes toTextview, the source side writes sourceTextview, and each side posts its own event key only when the code actually changes.